Picking a sleep-timer duration currently confirms the choice through a status line on the sleep timer screen itself. The confirmation should instead appear as a short pop-up message, matching how the app confirms other actions such as adding a favourite. The same two messages apply: "Playback stops in N minutes" when a timer is set and "Sleep timer off" when it is turned off. Timer behaviour itself should not change.

Right now Activity_Sleeptimer looks up tv_sleep_status in onCreate and keeps it in a field. The method that handles a chosen duration first cancels any pending runnable on the static main-looper handler. If minutes is 0 it writes "Sleep timer off" into that view and returns. Otherwise it posts a new runnable for minutes * 60000L and writes "Playback stops in " + minutes + " minutes" into the view. I want both confirmations to be short Toasts, which is how the rest of the app gives feedback: the player shows "Added to Favorite" that way. The scheduling logic stays as it is. The static handler, the static pending runnable and the application context captured for the runnable are all unchanged.

Once nothing writes to the status view, I drop the TextView field, its findViewById call and the TextView import, and I import Toast. I build each toast with the activity as context, because it runs while the activity is in the foreground. The off case still returns early, so it shows only its own message. The layout probably still declares tv_sleep_status, so it needs a look to decide whether to remove it. The existing test that reads tv_sleep_status has to change too: after clicking the second list item it should assert that ShadowToast.getTextOfLatestToast() equals "Playback stops in 5 minutes". The rest of that test stays the same, advancing the clock four minutes and checking that playback is still going.